String lookups across the base library, such as the refueling keyword used when reverse geocoding, go through a custom AppResources.StringRes holder instead of the module's generated R.string ids. They should use the standard Android resource references everywhere, so the code reads conventionally and no extra indirection has to be kept in step with the real resources.

Right now ReverseGeoCodeModel's constructor fills refuelingTag with context.getString(AppResources.StringRes.car_easy_refueling). It imports com.obvoto.careasy.baselib.AppResources only for that one lookup. The same pattern shows up in BaseFragment, NetRedirectBridge, ChatHelper, the address models, ImageScanner, the gongwu submitters, and a test that reads onchuxing. The holder probably just mirrors ids that already exist in the library's generated R class. I'm replacing each reference with com.obvoto.careasy.baselib.R.string and the same resource name, and swapping the import. Nothing else here changes: refuelingTag is still resolved once in the constructor, and the GeoCoder setup is untouched.

There are two ReverseGeoCodeModel classes. The other one stores the text in a field called keyword, so both need the same fix. The edit is only correct if every name, including car_easy_refueling, loginfirst, system_error, data_exception, util_all_images and onchuxing, exists as a string resource in baselib. That needs a check. Once no references remain, AppResources itself can probably be removed. Tests that look strings up by resource, like PersonalTravelTest, should still resolve the same text.